In the sticker keyboard's navigation strip, toggling the recent tab breaks whenever the favorites tab is already shown. Showing recent puts it ahead of favorites instead of after it. Hiding recent removes the favorites item and leaves recent in place. The strip should always read favorites first, then recent, and turning either tab on or off should add or remove only that tab. This must hold in any order of toggles, so the icons match what the user chose and selection stays on the right tab.

Right now `setRecentVisible` always calls `prepend` to show recent and `removeItemAt(0)` to hide it. `setFavoritesVisible` also works at index 0: it prepends favorites with id -3 and removes index 0 when hidden. When favorites is visible, index 0 is favorites. So recent (id -1) gets inserted in front of it, and hiding recent drops favorites instead. The existing comment on the hide branch already admits this. The favorites side is fine as long as favorites always sits at index 0. Prepending favorites while recent is shown pushes recent to index 1, so that path stays consistent.

The simplest fix is to give recent a position that depends on `favoritesVisible`: index 1 when favorites is shown, index 0 otherwise. That applies to both the insert, through `insertItems` with a one-item list, and `removeItemAt`. I prefer this over searching the list for the item with id -1. It keeps the two setters symmetric, and the flags already describe the layout. The stale comments that describe the old assumptions can go, replaced by one note that recent follows favorites.

The same file also needs to follow the changed APIs it depends on. The click extension is now imported as `setOnClick` aliased to `onClick`. `VKImageView.setActualScaleType` now takes a `ScalingUtils.ScaleType`, so the scale type becomes `FIT_CENTER`. `onBindViewHolder` reads items through `getItem`, and I still need to confirm that the adapter base provides it. A test should show favorites, then toggle recent on and off, and check that the ids read -3 then -1 and that hiding recent leaves only -3. It should also show recent first and then favorites, and check the same order. Finally it should hide favorites while recent is shown and check that recent remains.